The test host always assumes the app's backend is on port 8089. When a run points the app at another backend URL through the env.host_url system property, the host and the app disagree on the port. The host should follow that property and keep 8089 as the default.

Right now BACKEND_PORT in AppHost is a hard-coded 8089, which matches the default in res/values/strings_init.xml that EnvConfig reads. The comment on BACKEND_PORT cites only res/values/strings_init.xml read by EnvConfig and says nothing of an env.host_url system property. If a run sets that property to a different port, the app talks to that port while the stub BackendServer probably still listens on 8089, and requests go nowhere. Keeping a second hand-written constant in step doesn't scale, so I will derive the port from the same property. I'll read env.host_url with a default URL on 127.0.0.1:8089 and take the port through URI.create(...).getPort().

One edge case: a URL with no explicit port makes getPort() return -1. Then the constant is unusable, so I should check how EnvConfig handles that case. A malformed value fails in class initialisation, which at least fails loudly. A test should pin down that the default stays 8089 and that a given env.host_url port comes through to BACKEND_PORT.